Some names in the request and database helper code say the wrong thing. In getIds, the local builder is called just str. Elsewhere, names suggest a list or a "done" flag, or the wrong unit. I want names that say what each value holds, so readers aren't misled, without changing any behaviour.

In GetCurrenciesByIdRequest.getIds, the comma-separated id string is built in a local called str. It starts empty. Every currency except the last is appended with a trailing comma through String.format with Locale.US, and the last id goes on without one. A null or empty currencies list gives "". The logic is fine; only the name tells the reader nothing. I'll rename it to ids and leave the loop bounds, the format string and the return value exactly as they are. That keeps the single-element case (the loop body never runs) and the empty case unchanged.

This belongs to a wider naming pass, so the related renames go with it. The JSON body string in GetChartInfoRequest becomes json. In DatabaseUtils, getGetValueInfoCacheList returns a single cache, so it becomes getGetValueInfoCache. getFirstTimeDone becomes isFirstTime. setSyncFrequency's parameter becomes millis. Callers of the renamed public methods need updating, and I still need to check that isFirstTime's meaning fits what the preference stores. A test should pin getIds output for empty, one-id and several-id lists.